Opening the FTP panel while the FTP server is already running stops the server, even though the user changed nothing. Also, tapping the path field before the stored user has loaded misbehaves. Opening the panel should leave a running server alone, and an early tap should do nothing until the user is available.

Right now `setAnonymous` stops the server whenever `yl1.d(context)` reports it running, whatever the requested value. It is probably also called when the stored user loads into the panel, so just opening the view sends a stop. My fix is to stop only when the requested mode differs from `currentUser.i`. Only a real switch between anonymous and named access needs a restart. Comparing against the current user keeps the user-driven toggle path working. I still need to check that `setAnonymous` never runs with `currentUser` still null. The click handler for `ftp_path` and `ftp_path_title` reads state that needs the loaded user, so it should simply `break` while `currentUser` is null and open no edit dialog.

The test pins down both behaviours. It stores an anonymous user, starts `ConnectionsService` and waits until the server reports running. It then opens the view, idles the main looper, and asserts that no service was stopped and the view still shows the server as running. Next, a fresh `FTPView` whose user has not loaded yet gets a click on its path field, and the test asserts that no dialog appears.